On the brand-by-section screen, the loading indicator can stay on screen after a load finishes: for example, when there is no network, or when the server answers with an error status. Paging state can also leak between separate openings of the screen. Each load should always end with the spinner hidden, and each screen instance should start fresh.

Today `startId`, `lastHotNum` and `lastIncome` are static, and so is `listView`. That means paging cursors from an earlier visit carry into the next instance, and a static view keeps a reference to a dead activity's layout. These belong to the instance, so I'm making them plain fields. `type` and `LIMIT` stay static, since that change isn't needed for this fix.

The spinner problem is in the two early-exit paths. In the branch where the task isn't executed, only `onLoad()` runs. In the task's result handling, when `result` equals "0", it calls `onLoad()` and shows a toast. Neither path calls `base.hideLoading()`, so the overlay shown before the request stays up. I'm adding `hideLoading()` next to `onLoad()` in both places rather than folding it into `onLoad()`, because the success path probably already hides the loading itself, and I don't want to call it twice. A test should cover two cases: first, with no connectivity the loading overlay disappears; second, a "0" server result hides it and still shows the toast.